The settings job tests leave two account features without coverage. One is linking WeChat from the settings screen. A WeChat that already has its own account must be refused, and binding must work only once. The bound name and picture must then show on the account tab. The other is the update flow. An optional update must be offered and be dismissable. The user must be able to clear the cache, and the package must download and go to the installer. A later release can force the update. The toast checks also break whenever an ad shows its own toast, so they need to hold up against that.

Today every toast check in this test class goes through the base class's clickForToast. It resets ShadowToast, clicks, and waits for any toast to appear. It then returns the latest text, and the test compares that with assertEquals. Ads in the app also toast their events. So "the latest toast" can be an ad's message and not the screen's reply, and the check fails while the app itself behaved correctly. I want the helper to wait for the expected text itself through ShadowToast.showedToast. If that never happens it should report the last toast seen, so a failure still says what appeared. Because the expected text now goes into the helper, it becomes assertToast(expected, view), and every call site in the phone, password, pay-password, verification and QQ tests changes to that form. The steps of those tests stay the same.

For WeChat binding I need an account that already belongs to a WeChat user. The easiest way is to log that WeChat in directly against the test server's /nologin/wxlogin.app with a code, "code-b2". I do this outside the app through a plain OkHttp form post, so the app's session is untouched. Then a phone account opens settings and taps ll_we_chat. The trip out to WeChat is simulated by pausing and stopping the activity. I assert that the scope asked for is snsapi_userinfo, then restart and resume. The refusal toast "该微信已绑定其他账号" must appear. wxOpenid must stay null and the row must still say "去授权". Here I wait with showedToast directly, because nothing is clicked at that moment.

The second attempt with a fresh code, "code-b1", must bind "wx-code-b1" and show the server's wxNick in the row. Once the account is bound, another tap must not start anything, which I check by peeking the next started activity. After going back to the account tab, the nickname must show there. The avatar must also stop being the default wanzhuan_touxian mipmap, since the tab reloads when it is shown again.

For updates I publish version 2 as optional through SERVER.publish. The home screen must offer UpdateAppDialog with the notes and a visible iv_cancel, and cancelling must dismiss it. I also write a 2048-byte junk file into the cache dir before starting. The cache size in settings then ends with "KB", and clearing must turn it into "0K" and delete the file. Tapping version update must toast "开始下载" and queue exactly one DownloadManager request for the apk URL.

The download finishing belongs to the system, so I mark the shadow request successful and broadcast ACTION_DOWNLOAD_COMPLETE with id 0. That 0 is my assumption about the shadow's first id and still needs a check. The app must then start an activity with the package-archive MIME type. A forced version 3 follows, seen after restartApp and a cold start through the launcher intent on StartPageActivity2. Its dialog must hide iv_cancel, and tapping tv_start must change the text to "正在更新中，请稍后".

The published version is shared server state, so I reset it to 1 in a finally block. Otherwise the other tests would get an update dialog in their way. The base helpers I rely on, such as publish, restartApp, start and accountTab, may need to be added or checked elsewhere.